The binding inflaters in the content view-model package are hard to read and maintain. Each one extends `x9.k_2`, implements `w9.q_2`, overrides a method called `i`, null-checks its inflater with `x9.l_2.e`, and looks up child views with `g7.b_2.m`. None of these names say what they are. I want the navigation menu link inflater, and its sibling inflaters, to use the standard, recognizable Kotlin function-reference and view-binding library types instead. Behavior must not change: same inflation, same attach handling, same lookup order, and the same errors when a view is missing.

Today `NavigationMenuLinkBindingInflater` extends `x9.k_2`, implements `w9.q_2`, and does its work in an override named `i`. That method casts its three arguments to a `LayoutInflater`, a parent `ViewGroup` and an attach flag, and runs `x9.l_2.e(inflater, "p0")`. It inflates `navigation_menu_link_view_model2` unattached and adds the root to the parent only if asked. Then it looks up `menu_link_icon`, `navMenuTextContainer`, `navmenuItemSubtitle` and `navmenuItemTitle` in that order with `g7.b_2.m`, updating `id` before each lookup so a miss can be reported by name. The constructor arguments give the shape away: arity 3, the binding class, "inflate", and a JVM signature. This is a Kotlin function reference to the binding's static inflate method. `k_2` plays the role of the function-reference base, `q_2` the three-argument function interface, `l_2.e` the parameter null check, and `b_2.m` the child-view finder.

So I am replacing those names with `FunctionReferenceImpl`, `Function3`, `Intrinsics.checkNotNullParameter` and `ViewBindings.findChildViewById`, and renaming `i` to `invoke`. The rename matters beyond readability. Callers that go through `Function3` dispatch to `invoke`, so the override has to carry that name to be reached through the standard interface. Wrapping the unclear helpers in new local utilities would keep two vocabularies alive, so I am using the library types directly.

The rest of the method stays as it is. That covers inflating with attach set to false and then calling `addView` by hand, the nested null checks, and the cast of the root to `LinearLayout`. It also covers the fallthrough to the exception that names the missing id. The JVM signature string still names the `modolabs.kurogo` binding package. I am leaving that alone, because `FunctionReferenceImpl` uses it only for reflection and debugging metadata.

This has to happen across every inflater in the package together: web view, browser control, section header, footer and the rest. I also need to look at any caller that invoked `i` by name, since that call would no longer resolve. A test should inflate the link layout with attach true and with attach false. It should check that the root is added to the parent only in the first case, and that a layout missing one of the four ids fails with a message naming the first missing id.